The icon node view still depends on the old cache package. It takes its default image set from the content cache singleton's session item and works with the sprite-set type and its sprite accessors. Sibling view items are moving to the consolidated cache package at the same time. If this node stays on the old API, it will no longer compile once the old package goes, or it will drift from its siblings. The node should get its default model from the new resource cache and keep its current behaviour. That covers how it paints when selected and when not, how it sizes itself, how it clones, and how it loads its model from a document.

Today IconNode holds a SpriteSetB model. Its constructor fills that model from ContentCache.getInstance().getSessionItem(). Width and height come from the fourth sprite icon. Painting draws the first sprite icon when selected. When not selected it draws the fourth one, and it also draws the fourth over the first when the hack flag is on. Besides painting, the model is read in a few places. clone copies it, writeToNode hands it to BlockNode.setSelected, setModel sends it through the host panel's addItem, and the XML load path finds it by key in the document. Every one of these places casts to SpriteSetB.

The reason for the work is the move from cache3 to the cache package. ImageItem is moving to ToolbarStyle, IconRow to ImageTheme and IconElement to MenuStyle, all of them now taken from ResourceCache. IconElement gets its default from ResourceCache.getInstance().getCachedMap(). Its accessors are now getFirstIcon and getFourthIcon instead of the old primary and secondary names. IconNode is another hover-style element, so it should use the same model type and the same default, MenuStyle from getCachedMap. I'll change the field, the getter and setter signatures, all the casts, the imports and the icon accessors, swapping getFirstSpriteIcon and getFourthSpriteIcon for getFirstIcon and getFourthIcon. The selected, unselected and hack branches keep their current logic.

I could add a thin adapter so SpriteSetB survives, but that would leave the old package alive and split the types across siblings. A straight type swap keeps all the view items in line. One thing to be careful about is the cast in writeToNode: BlockNode.setSelected has to accept MenuStyle now. That lives outside this class and needs checking or updating alongside it. The same goes for every caller of getModel and setModel on IconNode, probably property editors or dialogs. The documents also matter, because document.getItem(key) must return a MenuStyle for saved keys. Otherwise the cast in the load path fails on files that still hold items of the old type. Document item registration and any stored type identifiers need a look so that old files still load or are migrated.

There are a few edge cases. The constructor calls setModel before any host panel is attached, so the plain assignment branch runs. That only works if getCachedMap returns a non-null instance. clone calls model.clone() without a null check, as before. getHeight and getWidth also assume a model is present. I am not adding null guards, because the new type has the same contract.

A test should build an IconNode and check that its model is the ResourceCache cached map instance. Its width and height should match the fourth icon's dimensions. A clone should hold a separate but equal MenuStyle. writeToNode should pass a MenuStyle clone to the BlockNode. Loading from XML with a model key should resolve to the document's MenuStyle item. A paint test in selected and unselected state could confirm that the first and fourth icons are used as before.